The image preview path in NordaDorPageBridge no longer lines up with the APIs it calls. The search tracking params, the image info objects, and the way the message recorder and track helper are reached from `consumerContext` have all changed shape, so this bridge probably no longer builds. I want the bridge brought back in step with those APIs while doing exactly what it does today. The preview should open on the same images at the same selected position, with the same session, conversation, question, round and answer tracking values. Nothing a user sees or a tracking event carries should change.

Today the bridge reads `extra_info` from the incoming map and builds a `SearchImageTrackParams` from it, passing the search word under the name `searchWord`. It reaches the round and answer-order lookups through free helpers, `getMessageRecorder(consumerContext)`, and the conversation id, question id and search params through `getTrackHelper(consumerContext)`. Image urls come from a `url` property on each entry of `imageInfoList`. The code feeds those urls into the url-to-fileId map and into `imageList` for `ImagePreviewParam`. The surrounding APIs have moved on. The params field is now `searchKeyword`, the recorder and track helper are reached as calls on the context itself, and image urls come through `getUrl()`. So every one of these call sites is probably a compile error now.

The fix is mechanical. I rename the field, call `consumerContext.getMessageRecorder()` and `consumerContext.getTrackHelper()`, and use `it.getUrl()` in both places that read urls. I am not adding local wrappers or aliases that would keep the old names alive. That would only hide the drift, and other callers seem to be moving to the new names too. The stream transceiver is taking the renamed argument names in the same sweep. The value read for the keyword is still `envMap["search_word"]`, so the JSON key does not change, only the Kotlin field name.

Behaviour has to stay identical. An unknown `messageId` still yields an empty round id through the `?: ""` fallback, and a missing question id still falls back to an empty string. Duplicate urls still resolve to the last fileId, and `imageList` keeps the order of `imageInfoList`. A test should pin that `searchKeyword` comes from `search_word`. It should also check that `imageList` and the url-to-fileId map match `getUrl()` in order, and that the round, answer and track values reach `ImagePreviewParam` unchanged.